The HTTP loader's callback interface is called `a_2`, and both of its methods are named `a`, told apart only by parameter type. Implementers such as the proxy factory's callback adapter and the plugin-list callback cannot tell error handling from result handling at a glance. The interface and its two methods need names that say what they do.

Today `HttpProxyFactory.createCallback` returns `a_2`. It gives null when the `PPHttpLoaderCallback` is null and otherwise wraps the callback in an `HttpCallbackAdapter`. The interface name tells a reader nothing. Its two overloads, `a(PPBaseDataHandler, PPHttpErrorData)` and `a(PPBaseDataHandler, PPHttpResultData)`, differ only in their second argument, so an `@Override` in an implementer gives no sign of which path it covers. I rename the interface to `LoadCallback` and the methods to `onHttpError` and `onHttpResult`. I do not add a wrapper or alias, because that would leave the unclear name in place.

This is a rename, so behaviour stays the same. The loader package declaration changes, and so does every place that imports or implements it. Here that means `HttpProxyFactory`, `HttpCallbackAdapter` and `PluginListCallback`, and probably more files that still need a look. Every call site that dispatches to `a` must switch to the matching new name. A compile-level check is enough, together with one test that error data reaches `onHttpError` and result data reaches `onHttpResult`.